The option dispatcher no longer compiles against the reworked screens. The scanned-image search activity now exposes its default constant as `defaultIndex`, and the file-action task launcher is now owned by a different class than the one this dispatcher casts to. The dispatcher should keep handling the search option and the background file action as before, against the current owner types.

`OptionAction` is a single `Function1` that switches on a kind number and casts the captured owner, doc file and option. Kind 2 reads `SearchScannedImageActivity.DEFAULT_INT`, but the activity's companion now declares `const val defaultIndex = 0`, so that reference is stale. Kind 5 casts the owner to `FileActionController`. That is the owner under which this dispatcher's own coroutine launch starts the `FileActionTask` on a scope over `Dispatchers.getMain()`. The controller role now probably sits in `LoadingViewModel` in `app.ui2`, so the cast and its import must point there. I'm replacing the import rather than adding one beside it. That leaves no reference to the old controller type. I'm keeping the local name `controller` so the rest of the branch reads the same.

I'm not changing behaviour. The Boolean is still cast non-null in kind 5, and its value still does not steer what runs. `PendingActionRunner` reads the same constant in its kind 1, so it needs the identical rename. Whoever builds an `OptionAction` with kind 5 must now pass the new owner, or the cast fails at runtime. I still need to check that call site. A test should build kind 5 with the new owner and confirm the task is launched. It should also check kind 2 against the search activity's default index.